When a ride-hailing driver is still heading to the pickup point, the notification says something like "driver is on the way to pick you up". It is being classified as the ride being on its way to the destination, so the shown stage jumps ahead. It should not be treated as on the way.

In NotificationRouter, the stage is picked from the lowercased notification text by a chain of pattern checks, in order: Done first, then Arriving, then OnTheWay. The OnTheWay list includes the generic phrase "on the way". A message like "driver is on the way to pick you up" matches none of the Done or Arriving phrases, so it falls into OnTheWay. That is wrong for a driver who has not yet reached the rider.

The narrowest fix is to exclude text containing "on the way to pick" from the OnTheWay branch. Dropping "on the way" from the list would be broader and would break genuine delivery messages. With the exclusion, such a message falls through to the later branches. Whether it then lands in a sensible stage depends on those later patterns, such as "picked up", so I still need to check them. Tests should pin down that "on the way to pick you up" is not OnTheWay, and that plain "on the way" delivery text still is.